In TileRenderTask, the field that holds the tile size of the first, coarsest pass is named `finalSize`. The value is fixed when the task starts, before refinement halves the size down toward one pixel. Anyone reading the yield check or the updater check can take it for the size the rendering ends at and misread which pass is which. The field should have a name that says it is the starting size, and behaviour should not change.

The constructor sets `finalSize` to the incoming `tileSize`, and `run()` halves `tileSize` after every full sweep (16, 8, 4, 2, 1, 0). The field is read in two places. One is the 200 ms yield check inside the loop, which only applies when `tileSize < finalSize`, so the first pass cannot yield. The other is the condition for calling `Dispatcher.displayUpdater.update(viewport.camera)`, which fires only after refinement passes. Both checks are correct; they mean "is this a later pass than the first". But the name says the opposite: the stored value is the largest and earliest size, not the last one. I'll rename it to `startSize`, which matches how it is used. I'm not adding a boolean such as "first pass done", because comparing against the stored size already gives that answer and another field would only duplicate state.

This is a pure rename of a private field, so only this class changes. The comment above the start-time capture also names the field and needs the new name. The `tileSize > 0` guard and the integer halving to zero stay as they are. Behaviour does not change, so existing tests should pass as they are. If there is no test for it, one worth having checks that the first pass runs to completion without yielding and that the display updater is called only after the later passes.